The boolean setters in the global SharedPreferences utility, setLockscreenSave, setStorageSave, setSongSave and setConfigdark, all name their parameter "num". The parameter is a boolean flag, not a number, so anyone reading a signature or an IDE hint is misled about what to pass. The parameter should have a name that describes it as the value being stored. The public method names, the preference keys and the stored behaviour should not change, so existing callers and saved data keep working.

Each of these four setters opens the SHARED_PREFERENCES_GLOBAL file in MODE_PRIVATE, puts a boolean under its key, and commits. The keys are "status", "getStorageSave", "song" and CONFIG_DARK. The parameter is called "num" in every one, which probably comes from copying an int setter. Nothing is broken at runtime. The problem is only readability, and this code already has confusing spots, such as the doc comment warning that "status" is a plain key any other writer can overwrite.

I'll rename the parameter to "value" in all four methods and update the putBoolean call in each to match. Java parameter names are not part of the call signature, so callers need no changes and nothing else in the project has to be recompiled against a new API. I'm not renaming the methods themselves, even though setConfigdark has odd casing and setLockscreenSave writes to "status". Those names are public and callers depend on them. I'm also not changing the keys, because users' saved preferences are read under them. A more specific name per method, like "enabled", would also work. "value" fits all four equally and matches how the getters read back the same keys.

The same cleanup is happening elsewhere in the project: BaseHomeActivity's Dialog_Update flag becomes canSkip, and TextViewUtils' s1/s2 become parts/integerPart. So this file gets the same treatment in the same pass. No test should need to change. A round-trip test, set then get on each key, would still pass and confirm the keys are untouched.